Our fetchers call requestDataWithToken with a bare 0 as the HTTP method. That only means GET if you already know Volley's numbering. We want every GET call across the fetchers to say GET explicitly, so readers and future edits don't misread or mistype the method.

In HomeSpecialFetcher, both get paths pass 0 as the first argument to requestDataWithToken. The existing comment even says both requests use 0 and that only the request code (GET versus GET_DASH_BORD) tells onDataPase which reply shape to expect. That first argument is probably Volley's method code, where 0 means GET. The literal hides that, and readers can confuse it with the request-code argument next to it. The same bare 0 appears in many other fetchers, some with request codes and some using the three-argument form. So I'll fix them all in one consistent sweep rather than only here.

I'll use Volley's own Request.Method.GET rather than defining a local constant. That keeps the method tied to the library that actually reads it. Behaviour should not change, assuming Request.Method.GET is 0, which is worth confirming. Each file needs the com.android.volley.Request import. A test could check that these fetchers still issue GET requests and that onDataPase still receives the same request codes.